On the authorization data screen, the supplier-selection check on save only fires when the channel tab is shown. When the channel tab is hidden, the supplier tab sits at a different position, so saving skips the "请至少选择一个供货商" check. Saving before any data has loaded should also do nothing instead of crashing.

On save, the code builds a new AuthDataEntity from `data` and then checks `index == 3` to decide whether the supplier tab was the last one picked by a title click. The comment says position 3 is the supplier tab when the channel tab is shown. With `isChannelPermissionVisible()` false, every later tab moves down one place, so the supplier tab sits at 2 and the supplier check never runs. There is a second problem: save reads `data` without a guard, so tapping it before `data` is filled would probably throw.

I'll make the target index depend on `data.isChannelPermissionVisible()`, giving 3 or 2. I prefer this to storing a separate tab constant because the tab layout already depends on that flag. I'll also return early when `data` is null. Tests should cover a supplier with no choices on both layouts, and saving with null data.